AccessTask no longer builds against the reworked API error and playback permit classes, which now expose the server's error reply and the "checked online" flag under new names. It should compile against them again, with access caching and the offline-permit UI flag working as before.

AccessTask reads two renamed fields from other classes. When an ApiErrorException carries one of SUBSCRIPTION_REQUIRED, AUTH_REQUIRED, SESSION_EXPIRED or USER_BLOCKED and there is an account, the SUBSCRIPTION_REQUIRED case takes the error's JSON, reads serverTimeMs from it (0 when the JSON is null), and passes that to sessionCache.insertGameAccess. Later, after a PlaybackPermit arrives, a permit not verified online sets a flag in ShopViewModel's _uiState through the compare-and-set retry loop. The new ApiClient raises ApiErrorException with the error code and the whole reply body, and the exception now names that JSON responseBody instead of details. PlaybackPermit's flag is now online instead of verifiedOnline. So I only rename the two reads; the logic stays the same.

One edge case needs a look. If details used to be a nested part of the reply and responseBody is the whole body, serverTimeMs may sit at a different level. I should check where the server puts it. A test should pin down two things. A SUBSCRIPTION_REQUIRED error whose body holds serverTimeMs stores that value, and a null body stores 0. A permit with online false still sets the UI flag.